PhoneVerifyRequest, like the other request classes, no longer compiles. The error type, the callback3 result callback and the util-level ApiClient callback have moved or been renamed. It needs to build again with unchanged request behaviour: same GET call, parameters and callback codes.

PhoneVerifyRequest imports ApiError from framework.library.net, ResultCallback from user.http.callback3 and ApiCallback from user.util. It then hands ApiClient.get an anonymous ApiCallback<String> that forwards success as callback.onSuccess(1, response). ApiError now lives in framework.library.error and the callback3 package sits directly under user, so those two imports only need new paths. The anonymous callback type in com.zendero.user.util is now also called ResultCallback, which clashes with the callback3 ResultCallback this class already imports. Java has no import aliasing, so I fully qualify the util one at the single place it is used and keep the callback3 import, which the rest of the class probably relies on more.

The same edit is needed across the sibling request classes. Nothing about the query map (code, phone through toSafeString) or the success code 1 changes. A compile of the request package is the main check. A test should confirm that a successful response still reaches callback.onSuccess with code 1.